The navigation message types are spread out. Screens reach the message interface through a `NavigationMessages` holder, and a separate `LoginRequiredNavigationMessage` sits next to `KickUserToLoginNavigationMessage`. I want one consolidated navigation-message hierarchy that screens and view models consume consistently, so that redirecting to login goes through a single path.

Today this DorvazaTelnoLin "don't have sensor" fragment imports `NavigationMessages` and types its `onNavigationMessage` handler as `NavigationMessages.NavigationMessage`. It then calls `navigate(requireActivity())` on it. The handler's comment already notes that `requireActivity` throws if the fragment is detached when an event arrives. Sibling fragments like the contact-support screen use `activity?.let` instead. I am not changing either behaviour here, because that is outside this cleanup.

The hierarchy is moving to a sealed `NavigationMessage` with a nested `SimpleNavigationMessage`. The old holder import no longer resolves, so this file has to follow. It could use either the qualified `NavigationMessage.SimpleNavigationMessage` or a direct nested import. I keep the qualified form to match most sibling files. The parameter type must match what the view models now emit, since they move their `SingleLiveEvent` and `LiveData` to `SimpleNavigationMessage`. The same type swap is needed in every fragment and view model that observes these events. `RecordsViewModel` also drops `LoginRequiredNavigationMessage` in favour of `KickUserToLoginNavigationMessage`. A check should confirm that a simple message posted by the view model still reaches this handler and navigates.